The session-cleaner loop in ManageApplicationServiceImpl uses a local list spelled `sessinsToRemove`, a typo for "sessions". The same misspelling appears in the cleaner loops of the other wizard services. Please fix the spelling consistently across these services so the cleanup code reads cleanly and can be found by search.

Inside the `while (!killCleaner)` loop, the cleaner creates a fresh list on each pass. It scans the session entries and adds the key of every session whose threads are not alive. After the scan it calls `listener.unregisterManageApplicationSession` for each collected ID. The list's name, `sessinsToRemove`, is misspelled. That makes searching for "sessions" miss it and looks careless next to the otherwise clear loop. I am renaming it to `sessionsToRemove` at its declaration, at the add, and in the removal loop. Nothing else changes. I am leaving `sessonAlive` alone so this stays a one-name change.

The DeviceRegistration, RestartDevicesWizard and CertificateSetup services have the same cleaner with the same misspelling, so I am renaming the list there too to keep them identical. The variable is local, so nothing outside these methods refers to it. A successful compile confirms that every use was caught. No behaviour changes, so no new test is needed.